The three main screens of the word game have class names that hide what they are. The class for a single puzzle level carries a stray "2" suffix. The main menu is named as if it were a result screen. The screen shown after a level is finished carries a generic game-screen name. Anyone reading the gameplay tests, or code that waits for or casts to a screen, has to remember this mapping by heart, and it causes mistakes. Each screen should have a name that says what it is: level, main menu, level complete. Game behaviour must not change.

In this test class the helpers and tests refer to screens by names that do not match what those screens do. `solve` and `goHome` take a `GameScreen2`, which is the puzzle level with its `tiles` rows and its `levelNumber`. `finishLevel` casts the new screen to `WordHouseGameScreen`, but that screen holds the play, menu, rate and share buttons shown after a level ends. Every path back to the menu waits for `ResultScreen2`, which is really the main menu. The test bodies only make sense once you know that mapping, and the same confusion runs through the rest of the project.

The fix is to rename the classes, not to layer something over them. I will use `GameScreen` for the level, `MainMenuScreen` for the menu and `LevelCompleteScreen` for the success screen. I could add thin subclasses or aliases with the new names and keep the old classes. But `driver.waitFor(SomeClass.class, ...)` looks for a screen by class, and the game's screen manager builds the real objects, so an alias type would probably never be the instance the driver sees. Two names for one thing is also the problem I am trying to remove. A plain rename keeps one type per screen.

In this file the change is mechanical: parameter and return types, local variable types, the cast in `finishLevel`, and every `waitFor` target. The assertions stay as they are. Level 1 opens first, solving opens the success screen and plays `finishSounds[1]`, the play button leads to level 2, and every tenth level moves the background on and pays the chest coins only on the first solve. The rate/share checks, the no-network panel and the music checks are unchanged too. The only change is which type each step names.

One edge case needs care. These tests reach into screens through `get(screen, "fieldName")` with string field names such as "menuButton", "playButton", "stopButton", "hintButton", "helpButton", "wordStage" and "score". A rename in an IDE will not update those strings. If I rename fields in the same pass, these lookups fail at run time, not at compile time. So I rename only the classes here, leave the field names as they are, and check that `get` still resolves each one. `goHome` taps "musicButton" on the level and then waits for the main menu. That string stays the same as well.

The rename reaches well beyond this file. The shared `GameTest` base needs `startToMenu`, `openLevel`, `wordPath` and `storeShown` retyped. `HintKeyShuffleTest` and `PlayLevelTest` use the level and menu types in the same way. `PlayLevelTest` also refers to the level's home-button class and to an ads class whose current name is unclear, so I will give both readable names in the same pass. On the production side, the screen manager's `showResultScreen` and whatever else creates or switches between these screens probably refer to the old names and need a look. Javadoc that mentions the old names, like the `HintKeyShuffleTest` header, should follow too.

The existing tests already fix the behaviour in place. They should pass with the same assertions once everything compiles under the new names. The tests to trust most are the ones that restart the driver and wait for the main menu again, because they prove the menu class is still the first screen after launch. `solvingOpensSuccessScreenAndPlayOpensNextLevel` matters as well, because it exercises the transitions level to success screen to next level.